When a user creates a team challenge with valid teams while offline, the app shows a team validation toast asking them to add members to their teams. That message is misleading. Offline users with valid teams should see only the connectivity feedback, not a team error.

Right now the condition combines `errorCode == -1` and `isConnected(true)` in one check. When the teams are valid but the device is offline, the whole condition is false, so control falls into the else branch. There the `when(errorCode)` maps a code to a toast. With -1 it apparently ends up showing the members message, even though the teams are fine. The existing comment even admits this happens. The fix is to nest the checks. If the code is -1, I check connectivity inside. When connected, I show the loading screen and call `createTeamChallenge`, then `challengeCreated`. When offline, I rely on `isConnected(true)` to give its own feedback and do nothing else.

I don't want to add a -1 case to the `when`, because that would keep connectivity and validation tangled together. Now the else branch is reached only by real team error codes. I'll rewrite the comment to say so.

A test should check two things. First, valid teams offline produce no team toast and no loading screen. Second, invalid teams still get their matching message whatever the connectivity.